Several entity classes carry overrides that only forward to the superclass and add nothing. RepublicStarfighterEntity overrides finalizeSpawn and keeps imports that exist only for it, DroidekaEntity overrides getSpeed, and RancorEntity overrides hurt. These pass-throughs clutter the classes and suggest custom behaviour that isn't there. Behaviour should stay exactly the same, with the entity code made leaner and easier to read.

In RepublicStarfighterEntity, finalizeSpawn takes the level accessor, difficulty, spawn type and group data and just returns super.finalizeSpawn with the same arguments. That is what inheritance already gives, so the override changes nothing at runtime. It is also the only user of DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor in the file, so those imports go with it. The Pilot UUID handling in addAdditionalSaveData and readAdditionalSaveData is real logic and I leave it untouched. The same kind of pass-through sits elsewhere: DroidekaEntity.getSpeed, and RancorEntity.hurt, whose DamageSource import goes once it is gone. I clean those up together so the pattern doesn't linger.

I could leave these as placeholders for future customisation, but empty forwards mislead readers into hunting for behaviour. Deleting them is the simplest choice. Dispatch is unchanged because each call now resolves straight to the parent. Droideka's other hurt override, which does real work before calling super, has to stay. No new test is needed beyond confirming the project compiles without the dropped imports, and that a starfighter still spawns and keeps its pilot across a save and reload.